The one-argument `IFace.triangulate(errorTol)` promises triangles wound counter-clockwise about the face's normal. It passes on whatever the two-argument form returns, though, and a face is allowed to answer clockwise and report that. Such faces then yield backward-facing triangles. The documented winding should hold for every face.

The default `triangulate(double errorTol)` in `IFace` calls `triangulate(errorTol, true)` and returns `.v1`. It ignores the Boolean in the returned Pair, which says whether the mesh really came out counter-clockwise. An implementation is allowed to answer clockwise, so the default breaks its own contract whenever one does. I would rather fix this once in the default than require every implementation to honour the ccw request. When `v2` is false, I clone the index array and swap the second and third index of each triangle. That reverses every triangle's winding and leaves the vertices untouched. I build the new `Mesh` from the original vertices and the swapped indices, passing `(byte) 2`; I still need to check that this flag is right for every caller. When `v2` is true, the mesh is returned as it is. The test uses a `Polygon` subclass that always triangulates clockwise, with points (0,0,0), (4,0,0), (4,1,0). The default call must then give a first primitive whose normal is (0,0,1).